The home page's channel grid is too wide. A row of three items comes out wider than the screen, so the last column is pushed past the edge or clipped. A full row of items plus the gaps between them should fill exactly the screen's width, and no more.

When HomePuresLayout creates a child, it sets the item width to (screenWidth - itemLeftMargin - itemRightMargin) / columnCount. That treats the margins as one gap that is paid once per row. But the first and last columns get no outer margin, so the margins probably sit on the inner sides of the cells. Each of the columnCount - 1 inner gaps then takes both itemLeftMargin and itemRightMargin. With a 1080 screen, margins of 10 each and three columns, the current formula gives 353 per item. Three of those plus two gaps of 20 is 1099, which is wider than 1080.

I will subtract (columnCount - 1) * (itemLeftMargin + itemRightMargin) from screenWidth before dividing, which gives 346 per item in that example. I am fixing the width rather than the margins, because the margin layout itself looks intended. The integer division can still drop a pixel or two. So the test should find a grid on the page, add up width plus left and right margins for the first three children, and check the total equals the screen width within a tolerance of about 2.